The photo screen's enlarge (zoom) button decides whether the camera can zoom by checking that smooth zoom is *not* supported. That check is backwards. Cameras that can zoom may be refused, and cameras that cannot zoom may be sent zoom calls. Zoom should be allowed exactly when the camera reports zoom support.

Today `isSupportZoom` in both the photo and the video activities returns `!isSmoothZoomSupported()`. This ties the decision to the wrong capability, and the logic is inverted. A camera whose parameters carry a max-zoom but no zoom-supported flag passes the check. A fully capable camera with smooth zoom fails it and gets the "This camera cannot zoom." toast. I'll switch both activities to `isZoomSupported()`, since that is the flag that gates `setZoom`. I'll also fix the video activity's doc comment to match.

The existing video test sets only max-zoom. With the corrected check it needs zoom-supported set to true, or the zoom stays at 0. For the photo activity I'll add a test. It first sets max-zoom without zoom-supported and expects the toast and zoom 0. Then it sets both support flags and expects one enlarge click to reach zoom 5.